The Robolectric screen tests each carry their own copy of the same sign-in steps. Those steps are: add a Google account, launch to the login screen, wait for the Google button, click it, follow to the main screen. CourierMenuTest also has its own password sign-in. When the sign-in flow changes, every copy must be edited. Each of these ways of signing in should exist once, shared by all tests.

Today CourierScreenTest's mailbox helper walks the whole Google sign-in by hand. It calls harness.addGoogleAccount, starts the LoginActivity, waits until the googleSignIn button is shown and clicks it, then calls nextActivity and starts MainActivity. MainScreenTest has a private signIn doing exactly this. SignInTest has one that stops after the click, because it needs the LoginActivity to assert on the next activity and on the children's names or the refusal message. CourierMenuTest signs in through GetLoginUseCase with a login and password. The cause of the duplication is simply that AppHarness offers no sign-in entry point.

I am putting the flow into AppHarness in layers. One helper stops at the click and returns the LoginActivity for SignInTest's two tests. One goes on to the MainActivity and is built on the first. The password sign-in moves over as a third helper. A single all-in-one helper would not serve SignInTest, which inspects the login screen. In this file mailbox just calls harness.signIn(email), and the Button and LoginActivity imports go away. The existing tests must behave the same, so the refactor is checked by them still passing.